The intent extra key for the activity data model is typed out as the raw literal "activityData" in many screens, and some related keys are too. A single typo breaks the data handoff without any error. All screens should use one shared, named definition so they stay in agreement.

In AddNewActivity, getDataFromIntent reads the ActivityDataModel under the literal "activityData". It finishes if the extras or the model is missing. The save path puts the result back under that same literal before setResult(RESULT_OK). The comment there already stresses that both sides must use the same key. StepsActivity, PreviewActivity, PreviewPageIndicatorActivity and SOPActivity repeat the same string, and the "activity_orientation" key and the "tab" prefix are scattered the same way. A misspelling in any one of them would quietly yield null and make the screen close or ignore the result.

I will move the keys into a shared SOPKeys constants class, next to the existing ActivityCodes, and import it everywhere. Each screen keeping its own constant would still leave the copies free to drift apart. The values must stay byte-for-byte identical. SOPActivity strips the "tab" prefix back into an enum name with SOPTypes.valueOf, so COMMON_TAB_EXT has to remain exactly "tab". Other string extras such as "LastPageIndex" can stay as they are for now. A test should check that a model round-trips from AddNewActivity back to StepsActivity and that the tab lookup still resolves.